The barrows task classes test plain boolean conditions in a roundabout way: each boolean is turned into 1 or 0 and passed to a small helper such as isZero or isNonZero. That makes simple guards, like "not in the barrows region", hard to read and review. Those checks should read as ordinary boolean logic, with exactly the same behaviour as today.

In HouseTravelTask.run, four early returns wrap a boolean in a ternary to 1 or 0 and then call the private isZero helper: config.useHouse(), barrows.isInBarrowsRegion(), barrows.isReady() and TeleportLoader.canEnterHouse(). isZero(x ? 1 : 0) is true exactly when x is false, so each guard can become a plain negation, !x. The isLess check on countKilledBrothers compares two ints, so it stays as it is. With no callers left, isZero can be deleted. I keep the return values (lookupInts[0] != 0) and the order of the checks unchanged, so the short-circuit order of the calls stays the same.

The same pattern appears in ClaimChestTask, OpenChestTask, UseImbuedHeartTask, TeleportBarrowsTask and WalkToChest, which use isZero, isNonZero or isTrue, so I clean those up together. Where two booleans are joined with a bitwise OR inside isZero, I keep the non-short-circuit | operator and negate the whole expression, so both region methods still run. A test should confirm that each guard returns early under the same conditions as before.